The sort screen for the fatten (first-group) shelf names its setup methods onOpenSucceeded and onOpenRejected, though they have nothing to do with opening succeeding or failing. One sets up the views and the other loads the list. Rename them so readers can tell what each does. Behaviour must stay exactly the same.

Right now onCreate sets the layout and then calls onOpenSucceeded. That method first calls onOpenRejected, which fills fattenList from ShelfManager.getFirstGroupChildren(). It then finds the cancel TextView and builds a ShelfSortAdapter over fattenList. The names sound like callbacks for a success or failure result, so anyone reading onCreate would look for some async open operation. There isn't one. I'll rename them to initViews and loadFattenList, which say what they actually do.

Both methods are private and used only inside this class, so nothing else in the project should need changing, though a quick search for the old names is cheap. The call order has to stay the same: the list must load before the adapter is built, or the adapter gets null. This is a pure rename, so there's no new behaviour to test. A smoke check that the screen still opens and shows the first-group children is enough.